The clothes-delivery screen ("衣物交付") currently has a single tab labelled "上门送件", and it opens the get-clothes list. Staff also need the send-clothes list on this same screen. The screen should have two tabs, "全部" and "上门送件", and each should show its own list. The tab strip should show those titles and stay in sync when the user swipes between pages.

Right now `titles` holds one entry, so `getCount` returns 1 and the pager only ever asks for position 0. That position builds `GetClothesFragment.newInstance(mTabLayout)`, and the comment in `getItem` says as much. The adapter never overrides `getPageTitle`, and `initData` never links `mTabLayout` to `mViewPager`. So the tab strip gets no titles from the pager and does not follow page changes. I'm also not sure the single title is actually what the tab shows today. The screen has room for one list only, because nothing else is wired in.

I'll make `titles` {"全部", "上门送件"} and keep `getCount` tied to its length. Then I add a `case 1` that returns `SendClothesFragment.newInstance(mTabLayout)`. Case 0 keeps `GetClothesFragment` and its own `break`, so the cases don't run together. I'll override `getPageTitle` to return `titles[position]` and call `mTabLayout.setupWithViewPager(mViewPager)` right after `setAdapter`. That lets the TabLayout build its tabs from the adapter, rather than me adding tabs by hand and risking them drifting out of step with the pages. Both fragments read `mTabLayout` when they are created, and initUI sets it before initData, so the order stays correct. `setOffscreenPageLimit(2)` already covers both pages. A test should open this screen and check three things: there are two tabs with these titles in this order, tapping the second tab shows the send-clothes list, and swiping moves the selected tab.